The bottom popup from `BasePopWindow` is unreliable. `showPpw` anchors it to a freshly inflated layout that is attached to no window, so it probably fails to show or crashes. Certain touch events also send the touch listener into a loop. The popup should show at the bottom of the current screen, and touches it does not handle should just pass through.

`showPpw` inflates `parentId` with a null root and passes that view to `showAtLocation`. A view made that way is attached to no window, so it probably has no window token to anchor the popup to. Where the popup's context is an Activity, I will use that activity's decor view as the anchor instead, since it is attached and covers the whole screen, so `Gravity.BOTTOM` means the bottom of the screen. For any other context I keep inflating `parentId`, because there is no better anchor to reach. That fallback may still fail, and the doc comment should say when `parentId` actually matters. I need to check that the class's `context` field is the one set in `initPopupWindow`, and whether callers always pass an Activity there.

In the touch listener, the else branch returns `onTouch(v, event)`. Inside the anonymous listener, that most likely calls the same method again, so it recurses until the stack overflows. Returning false instead lets the event go on normally. A test should show the popup from an Activity without an exception and send an event down the else path with no recursion.